The row model behind the camera-group save screen is named CameraGroupItemPresentable. The name is generic, but the model only fits that screen. It carries the group, the camera and an added flag that drives add/remove toggling, swiping and ordering on the save flow. Because the name sounds like a shared camera-group item, it is easy to reuse by mistake or to confuse with other camera-group rows. I want the model to carry a name that ties it clearly to the save camera group screen, with the adapter, view holder and presenter all referring to it consistently. Behaviour should stay exactly the same.

Right now the save screen's camera rows are typed as CameraGroupItemPresentable. In the view holder, the added flag picks the minus icon and toggle background, and camera.deviceKind picks the type icon. In the adapter, the class is the target of the safe casts in canSwipeItem and onItemToggled. In the presenter, filterIsInstance on it builds selectedCameraIds in row order, and it is built with true for added cameras and false for unadded ones. Every class that uses it is prefixed SaveCameraGroup, but the model itself is not. That is the mismatch I want to fix.

I am choosing a straight rename to SaveCameraGroupItemPresentable rather than something bigger. I am not splitting the model, moving it to another package or adding an interface over it. The fields (camera group, camera, added) and their meaning stay as they are. The name sits next to SaveCameraGroupAdapter, SaveCameraGroupItemViewHolder and SaveCameraGroupPresenterImpl, and it stays in app.video.sellanor. Keeping the shape and package lets every call site change only by name.

The risky part is that the type shows up in safe casts and filterIsInstance, not only in declarations. If any place kept the old name while the presenter built instances of the new one, it would still compile if the old class lingered. It would then fail quietly at runtime: canSwipeItem would return false, toggling would do nothing and selectedCameraIds would come back empty. So the old class must be deleted rather than kept as an alias, so the compiler flags every leftover use. The class declaration itself lives in a file I still need to rename. I also need to search the project for other users, such as other screens, tests or Compose previews. The PresentableView generic parameter on the view holder has to match whatever type the adapter passes to bindPresentable.

For tests, I want existing presenter tests updated to the new type. They should pin that added rows come before unadded ones and that selectedCameraIds keeps the order of added rows. An adapter test should confirm that only added rows can be swiped and that toggling still moves rows as the onItemToggled comment describes. A view holder check should confirm the minus icon appears for added rows.